On the second older device page (DevicesFragment2), long-pressing a device card opens the bottom device menu, but none of its rows do anything: Detail, Rename and Remove are dead. On the first older page (DevicesFragment) the same menu works. Users of the second page can't rename or remove devices from the home screen. The menu there should behave the same as on the other page. Rename should change the device's name at the cloud. Remove should unbind it after confirmation and refresh the list.

DeviceMenuBinder is what wires the devices_device_menu rows. Its constructor and its static handlers (onDetailClick, onRenameClick, onUnbindClick, onUnbindConfirmed) all take a DevicesFragment. They use it for four things: its deviceManipulator, its viewModel (to call getDataFromServer), its activity for starting SharedDeviceDetailInformationActivity, and, through UnbindCallback, hideLoading and a toast context. DevicesFragment2 shows the same layout but passes an empty lambda to setContentView, so the rows do nothing. It can't pass itself to the binder because the binder is typed to the other fragment.

I'd rather not copy the binder for the second page. Instead I'll introduce a small interface extending ILoading that exposes deviceManipulator and viewModel, and type the binder and UnbindCallback against it. For the detail screen and the error toast I'll use deviceManipulator.hostActivity in place of fragment.activity. That keeps the interface small, and the manipulator is built from requireActivity() anyway. It also drops the null-activity check the toast had.

Both fragments then implement the interface. DevicesFragment only needs override on its existing viewModel and deviceManipulator. DevicesFragment2's viewModel goes from private to override, and its private manipulator gets exposed through a getter. showDeviceMenu then passes DeviceMenuBinder(device, this). A Robolectric test on OlderHome2 should long-press a card, rename it through the input dialog and check the cloud name. It should then long-press another card, remove it and confirm, and check that the cloud entry is gone and the small-card adapter shrinks.